In ZodiacEffect, getNextLadder and getBeforeLadder take a parameter called petId. The value passed in is really a zodiac effect id, encoded as zodiac * 100 + ladder, not a pet id. The misleading name invites callers to pass the wrong id and makes the methods harder to understand. Rename the parameter to match its meaning, with no change to behaviour.

Both methods treat their argument as an effect id. They compare it against contents' first or last Row.id. They split it into zodiacId (id / 100) and a ladder (id minus zodiacId * 100). They step forward or back, and wrap across zodiacs at MAX_LEVEL_FOR_A_ZODIAC or at ladder 1. Nothing in either method relates to pets, so the name petId contradicts the doc comment, which says the ids are zodiac * 100 + ladder. I'm renaming the parameter to effectId in both methods. This is purely local: Java parameter names don't affect callers, so no call sites need to change. The arithmetic, the comparisons and the return of 0 at either end stay identical.

I could also rename the methods or add a wrapper type for the id. That would ripple into callers for little gain, so a parameter rename is the proportionate fix. Callers that pass a variable named like a pet id probably still deserve a look, to confirm they really hold an effect id. Existing tests of these methods should keep passing unchanged. Useful cases to pin down are that 203 gives 204, 306 gives 401, and the last row's id gives 0, with the mirror cases for getBeforeLadder.